The fields on StackItem are misnamed. The values stored as scaleX and scaleY are really the item's width and height, and alpha actually holds its scale factor. Because of this, the open/close transition code in several views reads confusingly, and it is easy to misuse the fields. The fields should carry names that match what they hold, with no change in behaviour.

StackItem's constructor stores its width, height and scale arguments into scaleX, scaleY and alpha. copy() and draw() pass them through under those names, and draw() hands scaleX and scaleY to SpriteRenderer.drawSprite as the sprite's dimensions. In ShrinkSpinView, the cell center comes from item.getX() plus item.scaleX times 0.5, which only makes sense as half a width. The zoom factor interpolates from item.alpha to 1, which is really the item's scale. BottomTrayFolderView and CardStackView read the fields the same way. The math is right; only the names lie.

I am renaming the fields to width, height and scale, not adding accessors on top of the old names, so the misleading names go away entirely. Every reader has to move with the rename: ShrinkSpinView, BottomTrayFolderView, CardStackView and StackItem itself. Other callers probably exist, and a project-wide search should catch any missed use. Since this is a pure rename, a test should pin down that the center and scale computed for a stacked item match what they were before.